The root check in `isRooted` calls RootBeer through single-letter members with unclear meaning, some of them on the class rather than the instance we create. This is hard to read and probably does not match the library's public API. It should call RootBeer's named checks and keep the same detection coverage.

Right now `isRooted` builds a `RootBeer(context)` instance but calls `e()` and `d()` on it, then `a("su")`, `b()`, `c()` and `a("magisk")` on the class itself. From how they are used, these seem to correspond to the library's descriptive checks. `e` detects root management apps, `d` detects potentially dangerous apps, `a(String)` checks for a binary, `b` checks dangerous props, and `c` checks read-write paths. I want each one replaced by the named method on the `rootBeer` instance, since those are instance methods, some of which depend on the context passed to the constructor.

I could collapse everything into `rootBeer.isRooted()`. That would probably change which checks run, so I'll keep the explicit calls to preserve behaviour. The test-keys check and the su-file process check in between stay as they are. The context parameter is nullable, and whether the package-based checks handle a null context still needs a look. Tests should pin down that each individual check returning true makes `isRooted` return true. They should also cover that the final return still includes the su file result, the RW-paths check and the "magisk" binary check.